The consult-list load in ConsultSendFragment uses a request chain built from unclear one-letter calls, so nobody can tell which thread does the network work and which delivers results. It should read as plain RxJava scheduling, matching the other list screens, with behaviour unchanged.

Today the getConsults call, given "1" on a first load and the next page index otherwise, is chained through r(ij.a_2.a()), g(bj.a_2.a()) and n(...). From how they are used, these are probably subscribeOn with a background scheduler, observeOn with the Android main thread, and subscribe with a success consumer plus an ErrorCallback. But the names say none of that. Other fragments and activities have the same chain, so I want every site to use one explicit form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with fully qualified names.

Order does not matter here: observeOn can come before or after subscribeOn, and onConsultsLoaded and the ErrorCallback overrides still run on the main thread where they touch views. I still need to check that ErrorCallback fits subscribe's error-consumer parameter and that the result still goes to addDisposable. A test should pin down the page argument for first load and load-more, and that both callbacks run on the main thread.